The supervised attendance screen talks to Realm through one-letter method calls such as `realm.X()`, `query.o(...)`, `query.p(...)`, `query.J(...)`, `query.M(...)`, `query.r()`, `query.s()` and `realm.q0(...)`. Nobody can tell from reading it what each query filters, sorts or returns, or when a transaction runs. The same style appears in the attendance helpers and the supervised save and sync transactions. I want these call sites to use Realm's documented query and transaction methods, so the code reads plainly and can be reviewed and maintained. What the screen loads, lists, looks up and saves must not change.

Right now the fragment makes sure it has an open Realm by checking `realm == null || realm.X()`. It then builds every query with terse calls. `o` and `p` narrow by field value, `J` excludes a value, `M` orders by name, `r` collects all results and `s` takes the first. In the sync path, `realm.q0(...)` runs `SuperVisedSyncTransaction`. From the way they are used I read `X` as isClosed, `o`/`p` as equalTo, `J` as notEqualTo, `M` as sort, `r` as findAll, `s` as findFirst and `q0` as executeTransaction. Nothing is broken at runtime. The problem is that these names say nothing to a reader. The comments around them, such as the note that the transaction runs only when a supervised record id exists, carry all the meaning the calls should carry themselves.

Two different letters map to the same public method, and that needs care. `o` appears with tsync ids, QR values and related-module values. `p` appears with role ids, client levels and approval status as Long. `J` and `I` likewise look like string and numeric forms of notEqualTo. Since Java picks the overload from the argument type, writing `equalTo` and `notEqualTo` everywhere should resolve to the same variants. I still need to confirm the declared types. The types of `attendanceConfigTsyncId`, `supervisedTsyncId`, `qrDataValue` and `AttendanceModuleType.checkInSuperVisedAttendance.getValue()` decide which overload gets bound. If any of them is a Long where a String was expected, the filter would quietly compare differently.

I am deliberately not touching the `b.G()` calls placed between conditions. What that internal step does is unclear, and there is no obvious public name I can swap in with confidence. Rewriting these queries as fluent chains, or merging the repeated per-role and per-level loops, would also tidy things. That changes structure, though, and I want this pass to be a pure rename where each call keeps its position and argument order. The order of `notEqualTo`, `equalTo` and `sort` should stay exactly as it is, so `sort` still comes last and `findAll` still follows it.

The same renaming has to happen where the pattern repeats: `AttendanceUtils`, `SuperVisedSyncTransaction` and `SuperVisedAttendanceSaveTransaction`. Those files add `isNotNull` for `A`, `isNotEmpty` for `z` and `deleteAllFromRealm` for `f` on results. There the existing breakdowns are deleted only when `findAll` returns something, and that guard must stay. Other callers of the same short names may remain in files I have not gone through, so I should search the project for them rather than assume this set is complete.

There are a few edge cases to respect. A null `configRealm` or `attendanceType` still skips building the list. An empty `getMemberIds()` or `getTagIds()` still produces no rows. `findFirst` still yields null when nothing matches, and the later null checks rely on that, for example in `isAttendanceScreen` and the QR lookup. The open-Realm check must still reopen through `SalesDataHelper.openDefaultRealm()` whenever the field is null or closed.

A test should pin down the observable results. For a config with member roles, the list must hold only non-empty-named users of those roles, sorted by name ascending. For client levels, it must hold only approved clients. The `isAttendanceScreen` answer must match the config's QR option, or be true when no config exists. A QR value must resolve to the same user as before. Running the sync transaction must delete breakdowns for deselected ids and keep the rest. At minimum the project must compile against the public Realm API with these names.